The job list crashes when a job's salary unit or salary period id has no match in the cached metadata, for example when the metadata is stale or missing. The list should still render such jobs, leaving those labels empty, and not crash.

Right now, for a job with a negotiable salary, the adapter sets "面议". Otherwise it shows the salary and writes salary_unit.name into holder.danwei. It also looks up salary_period with Finder.findFromList over MetaDataManager's getSalary_periods(), matching on getSalary_period_id(), and writes salary_period.getName() into holder.jiesuanfangshi. Both lookups can probably come back null when no item matches the job's id. Then dereferencing the result throws a NullPointerException while binding the row, and the list crashes.

The smallest fix is a null check at each dereference that falls back to an empty string. That keeps the row layout the same, just with a blank label. I could make Finder return a default object instead, but it is shared code, so I'm keeping the guard local. How salary_unit itself is found still needs a look, to confirm it can also be null. A test should bind a job whose unit and period ids match nothing and check that it renders with empty labels, while the matching-score text is unaffected.